Several app tests repeat the same snippets by hand. One lets the main looper run for a while so that late answers can arrive before asserting that nothing extra happened. The other taps a home-screen navigation tab by its label. The copies drift and make tests harder to read, so the shared test base class should offer both as common steps.

Right now the base test class's home-opening helper finds the navigation tab by its text inside rv_home_navigation and clicks the label's parent view. MineTabTest does the same click inline twice, switching to "工作台" and then back to "我的". MessageSettingTest and StatisticsScreensTest each hand-roll a loop of ten rounds of idle(20) plus Thread.sleep(20). The sleep matters because answers come from other threads, so idling the looper alone would not let them land. Only then can a negative assertion like "asked only once" or "no 0次 shown" mean anything.

I'll add two protected static helpers beside idle and waitFor in AppTestCase. settle() keeps the exact loop, roughly 200 ms in total, so the timing those tests rely on doesn't change. tapTab(Activity, String) keeps the parent-click, since the label itself probably isn't the clickable view. The home helper and MineTabTest then call tapTab, and MineTabTest loses its View import. Behaviour should stay identical, so the existing tests passing unchanged is the check.